The news screen has three rough edges. First, switching categories quickly can leave the list showing articles from a category that is no longer selected, because a slow reply for the earlier tab overwrites the current one. Second, when loading the news list fails, through a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning forever. Third, a banner pointing at a plain web address should open in the phone's browser, not inside the app's resume detail screen. Each should behave correctly and be covered by tests.

Today the list request in NewsFragment passes the current `id`, `search` and `page` to `RequestUtils.getNewsList`, and `onSuccess` applies whatever comes back. If the user taps category 3 and then category 1, both replies land and the last one wins, whatever order they arrive in. The same problem hits a page reply that arrives after a refresh has reset `page`. My fix is to capture `page` and `id` in finals when the request is made. In `onSuccess` I drop the reply if either no longer matches, comparing ids with `TextUtils.equals` because `id` may be null. I'm not adding cancellation, since the callback API has no visible hook for it and a guard is enough. A dropped reply also skips `finishLoadMore`. That is acceptable, because the newer request will finish the indicators itself.

The spinner hang comes from `onError`, which only toasts, and `onFailure`, which is empty. Both should call `finishRefresh` and `finishLoadMore`, matching what the success path already does.

For the banner, the branch for hrefs containing "www" and "http" builds a bundle and opens `ResumeDetailActivity`. I'll fire an `ACTION_VIEW` intent with the parsed href instead.

The tests should cover three things. For the race, hold the server store lock while tapping tab 3 then tab 1, wait, and assert that tab 1's three rows remain. For failures, make `api/news/list` fail with an error and then with a network failure, check that the toast appears for the error, and check each time that the refresh layout settles. For the banner, update the existing test to expect an `ACTION_VIEW` intent carrying the URL.